The module factories in the catalogue and app packages, CatalogueModule_ProvideNavigationApiFactory among them, depend on opaque types: bh.b_2 as the factory interface, ck.a_2 as the provider type, and h8.a_2.S as the null check. Nobody can tell what these factories are or how they plug into injection. They should be expressed with the standard Dagger factory and javax.inject provider types, so they read and link as ordinary Dagger code.

CatalogueModule_ProvideNavigationApiFactory implements b_2 and holds its builder dependency as a_2<b0_2>. That type appears on the field, the constructor and the static create method. provideNavigationApi calls instance.provideNavigationApi(builder) and passes the result through h8.a_2.S before returning it. That call is probably a non-null guard, but the name does not say so. The odd type names are the whole problem. I switch the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider, and I replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the meaning of a null check on a @Provides result, and anyone reading the code can recognise it. A local wrapper would have been a lighter option, but it would leave the code tied to an unclear type instead of the real library.

The same three substitutions are needed in every sibling factory: ProvideProductsApi, ProvideCatalogueApiCreator, ProvideViewModelFactory, and the AppModule geocoder and bookmarks factories. Leaving one on a_2 would break create() callers that pass a javax Provider. ko.b0_2 stays unchanged. Any component that still hands an a_2 to these constructors needs a look. A test should check two things: that provideNavigationApi returns the module's API when it is non-null, and that checkNotNullFromProvides throws when the module method returns null.